When a sent order's receiver is edited from its record detail and the update fails, for example because the network is down, the result screen gives no usable way to send it again. The retry button is there but does nothing. Success is also judged from the order's stored commit state, which does not reflect whether this particular send worked. When a reset does succeed, the record detail that opened the editor keeps showing the old receiver. What is wanted: the result screen reports the outcome of the send just made, its retry button resends, and a successful edit shows up on the detail right away.

Right now SenderResultFragment decides between success and failure with order.getCommit_state() == 1. Its arguments carry unit_type, resetMode and the order, and nothing about how the send itself went. In reset mode that is the wrong question to ask. The order is an existing sent record, so its stored commit state probably says little about whether the update that just went out worked. The click handler covers the back and continue buttons but has no case for bt_retry, so the retry button that stays visible on failure does nothing.

My plan is for the host to pass the outcome in as a boolean under "isSucceed", which I read in the argument-parsing method. Both the success branch of the view setup and the exit path depend on it. I'd rather do that than go on reading commit_state, because the host knows the result of the call it just made. Anything read back from the stored order risks being stale.

On continue or back in reset mode, if the send succeeded, I call setResult(Activity.RESULT_OK) before finish(). The record detail's onActivityResult for request code 0 then runs again and rebinds the order. That side also has to change: it must assign the result of findOrder back to order and call bindOrderInfo. The detail also needs its title-bar right button wired up to open the editor. On failure nothing is set, and the activity finishes without RESULT_OK.

Retry branches on mode. In reset mode I put the order in a bundle and fire event 45 through getListener().onDataUpdated. The host needs to handle 45 as "send this update again". I still have to check that it does, and that it rebuilds the result screen with a fresh isSucceed. Outside reset mode a new order sits uncommitted in the store, so retrying means starting CommitService, the same as the record list's retry. That call needs an attached activity, hence the null check.

The test should edit a receiver from the detail while every connection is dropped, and assert that the result title is commit_error. It should then press retry with the network back, expect success, and on return check that the detail shows the new receiver.